The ads initialization callback is hard to read and maintain. It implements an interface with an unclear single-letter method name and logs through an opaque logger call. After init it sets the request configuration by locking and swapping internal fields of an ads singleton by hand, instead of going through the ads SDK's public interface. We want this listener expressed in terms of the public Mobile Ads API and Timber logging. The behaviour must stay the same: the fixed test device IDs become the request configuration, and only then is `ATCApplication.initialized` set to true.

Right now `AdsInitListener` implements `f.g.b.b.a.u.c` and overrides `a(f.g.b.b.a.u.b)`. It logs `init.a()` through `u.a.a.d.a`. Next it copies the hardcoded device IDs into `testDeviceIds` and builds an `f.g.b.b.a.n_2(-1, -1, null, testDeviceIds)`. It then grabs `m2.a()` and runs a null-check helper. Under `instance.c` it swaps `g_3` for the new config, and requires the previous one to be non-null when `instance.d` is set. Only after that block does it set `ATCApplication.initialized = true`. None of this says what it means. It also depends on the internal layout of the ads singleton, which can break on any SDK update.

The code points at an obvious shortcut: keep the locking block and just rename fields. I won't take it. The SDK's public `MobileAds.setRequestConfiguration` probably does this swap under its own lock, so I call it directly. I'll build the config with `RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build()`. I'm assuming the old `-1, -1, null` arguments match the builder's defaults, which I still need to confirm. The listener becomes `OnInitializationCompleteListener`, overriding `onInitializationComplete(InitializationStatus)`. The log line becomes `Timber.d` with `getAdapterStatusMap()`. I'll keep the ordering guarantee: `initialized` is set only after the configuration call returns.

This fits a wider sweep. The same pattern appears elsewhere: `InstanceScopeObserver` and `ScheduledItemsObserver` move to Timber, and `MainMenuItemListener` moves to `AuthUI` and the launcher's `launch`. Wherever `AdsInitListener.instance` is passed to `MobileAds.initialize` needs a look, to make sure it accepts the new interface type. A test should check two things. After the callback, `MobileAds.getRequestConfiguration()` lists exactly the fixed test device IDs. And `ATCApplication.initialized` flips to true only after that.